Across the network callbacks, the duration argument passed to Snackbar.makeText is a bare 0 or 1. That makes it hard to tell which messages stay up longer. The calls should state their short or long duration by name, so the intent is readable and harder to get wrong, with unchanged behaviour.

In TeacherFinancialsCallback, onResponse shows either the server's message or the fallback "لم يتم العثور على بيانات" with duration 1. onFailure shows "خطأ في الاتصال بالخادم" with 0. The same bare literals appear in EvaluationCallback, AutoExamSubmitCallback, StudyHoursSaveCallback, EnrolledSubjectsCallback, OfficeUploadCallback, MaterialsUploadCallback and probably other callbacks. A reader has to know that the project's Snackbar.makeText takes Android's Toast duration values for these to mean anything.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Those constants equal 1 and 0, so what each user sees does not change. I'm using the platform constants rather than adding new ones to the Snackbar wrapper, because makeText already appears to follow Toast's convention. I still need to confirm that its signature really is an int duration read that way. The finish-only-on-server-message logic stays as it is. The main check is that each call site keeps its old duration, which a careful review or a grep for leftover literal durations can confirm.